The goods report tests (报表 › 商品分析 and a style's detail) read their numbers from the shared stub backend's seed orders for 2024-05-01. They expect a sale quantity of 10 for A1001, 5 for A1002, and a hard-coded stock sum of 210. Any change to that shared seed data, or another test adding records for that day or to the SKU stock, breaks these assertions for reasons unrelated to the report. Each test should set up the sales it checks on a day of its own, leave the store as it found it, and state its expected figures in terms of that data.

At present `openDetail` calls `BackendServer.shared()` only to make sure the stub server exists. It then opens `GoodsReport2Activity` for the day 2024-05-01, waits for the report's rows, and taps the row for the style it wants. The assertions depend entirely on what the seed orders of that day contain: "10" for A1001's sale quantity, "5" for A1002's, and "210" for the 库存 column in the bottom sum row. None of these figures is visible in the test, so a reader cannot tell why they are right. Other tests share the same singleton server and seed, and any of them that touches those records shifts the numbers.

I want each test here to own its input. Before each test I add one sale order to the `saleorder` records and I remove it again afterwards. Its date, 2023-06-01, should be used by nothing else. It is a Sent order for 王氏批发 with 4 of A1001-1 and 2 of A1002-1. The report then opens on 2023-06-01, and the expected sale quantities become "4" and "2", which can be read straight off the order. The `@Before` already touches `BackendServer.shared()`, so the bare call in `openDetail` can go. The `@After` matters as much as the `@Before`: the server is shared, so a leftover order would leak into any later test that reports on that date or on all orders.

Stock is different. It does not come from the order; it comes from the SKU records. I could keep 210 in the test, but that is the same brittleness moved somewhere else. Instead I sum the `qty` of the `sku` records whose `iId` is A1001, reading them from the server at assert time. The test then checks exactly what its comment says, that the sum row totals the stock of the six SKU rows and not the colour subtotals. It also survives any change to the seed stock. Whether adding a Sent order changes stock in the stub probably does not matter, because both the report and the sum read the same records.

Some edge cases need care. Row 0 must still be A1001 and row 1 must still be A1002 on the new day. With only this order on that date, those should be the only two styles, but the report's ordering deserves a check. The tall-screen `@Config` on the second-style test still matters, since it makes sure row 1 is laid out. The `@Before` also runs for the customer goods-report test in this class. That order belongs to customer 3002, so I still need to look at whether that test's customer and date range could pick it up and change its "only these goods" check.

The same pattern applies to the sibling report tests. The supplier report gets its own day, 2023-06-02, with an order carrying a `creatorName`. The inout report gets 2023-06-03, with one unsent order, one sent order and a matching `saleout` record. The flow report works from a cash sale made today. Every one of them should clean up after itself in the same way.

What the tests should pin down: the 合计 sale quantities match the quantities in the test's own order, and the detail's stock sum equals the live sum of that style's SKU stock. After each test, the shared store is back to its seed state.